The comment-input dialog binding, and the other dialog binding classes, mark nullness with the project's own `annotation.MaybeNull` and `annotation.NeverNull`. Standard Android tooling, such as lint, Android Studio inspections and Kotlin callers, probably does not read those annotations, so the nullness contracts on views, getters, setters, `inflate` and `bind` go unchecked. Callers get no warnings, and Kotlin sees platform types. These classes should use the standard `androidx.annotation` nullness annotations instead. Every nullable or non-null contract must stay exactly as it is today, so nothing changes at runtime and callers gain real null-safety checking.

Today `DialogCommentInputBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It marks its three view fields, `actionContainer`, `commentInput` and `sendButton`, as never null. The `DiyPost` view model and the `View.OnClickListener` are maybe-null on both setter and getter. The `inflate` overloads return never-null, take a never-null `LayoutInflater`, and take a maybe-null root and component. Both `bind` overloads take a never-null `View` and a maybe-null component. The contracts themselves look right. The trouble is the vocabulary. These annotations come from a project package, and lint and the Kotlin compiler probably treat them as unknown. They carry documentation value only.

I could teach the tooling about the custom annotations instead, or delete the annotations outright. Both are worse options. Configuring custom nullness names is fiddly and may not reach every consumer. Dropping the annotations would lose information that is already correct. The class already depends on androidx data binding, so `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are the natural choice, and the swap maps one-to-one: MaybeNull becomes Nullable and NeverNull becomes NonNull. I keep every position exactly where it is. That includes leaving the `bind` methods without a return annotation, because adding one would be a new contract and falls outside this change. The `@Deprecated` markers on the component-taking overloads and the `@Bindable` fields stay untouched.

The same swap has to happen everywhere these annotations appear. `DialogCommentInputBindingImpl` uses them too: on `sIncludes` and `sViewsWithIds`, on the `rootLayout` field, on the constructor parameters, on `setVariable`, and on the overridden `setClickListener` and `setViewModel`. Its overrides must keep matching the abstract parents. `DialogConversationExampleBinding` and `DialogConversationExitBinding` need the same treatment, including the exit dialog's text setters and getters and its click-listener setters and getters, along with whatever other binding classes use the old pair. After that I still need to check whether anything else in the project imports the `annotation` package. If nothing does, the package can probably go later, though that is a separate decision.

One edge case matters. `androidx.annotation.NonNull` has a name close to other `NonNull` types, such as the one in `lombok`. I need to import the androidx one explicitly and make sure no wildcard import causes ambiguity. Import order changes nothing at runtime. Neither set of annotations has any runtime effect, so the behaviour of `inflate`, `bind` and the binding logic stays identical.

For verification, the project should compile with no references to `annotation.MaybeNull` or `annotation.NeverNull` remaining in these classes. A Kotlin or lint check should pin down the result. Passing null to `bind(View)` or to the inflater parameter should warn. Passing null to `setViewModel`, `setClickListener`, or the `root` of `inflate` should not. A Kotlin caller should see `getViewModel()` as nullable rather than as a platform type.